The compose adapter for the SelriTiaBanner case holds its click content as the unclear project type Wm.a_2. That type is really a restart lambda and does not fit what the banner and neighbouring composables expect as a no-argument callback. The field and both constructors should accept a plain Kotlin no-argument function, in line with the rest of the UI code's callback types.

ComposeAdapter keeps a `content` field typed as Wm.a_2 and sets it from both constructors. One is the general four-argument constructor. The other is the shorthand that fixes type 2. In the type 2 branch of invoke, `content` is passed as the callback to SelriTiaBannerKt.SelriTiaBanner. Wm.a_2 is a multi-kind class with a Function2-style invoke that switches on a kind field, so it is a poor type for a click handler. Related code, such as PrimaryButton's onClick, PlayPauseButton and the liveTvPanel actions, is moving to kotlin.jvm.functions.Function0. That makes this adapter the odd one out.

I am retyping the field, both constructor parameters and the local `callback` in the type 2 branch as kotlin.jvm.functions.Function0. I am not adding a cast at the call site, because a cast would only hide the mismatch. SelriTiaBanner's own parameter probably needs a look to confirm it takes Function0, and any callers that build ComposeAdapter with an Wm.a_2 must now pass a Function0. The other type branches may also read `content`, so they still need checking. A test should build the type 2 adapter with a Function0, invoke it, and confirm the banner receives that same callback, with the flags combined through updateChangedFlags.